Copying the Tesseract trained-data asset into app storage leaves the input and output streams open, both in the deep-link checkup activity and in app startup. When finalizing a tag fails on the network, the error path is run directly on the background thread, even though the success path is posted to the UI thread. The streams should always be closed, and the callee app should get its error back through the UI thread. This prevents leaked file handles and off-thread UI work on failure.

In DeepLinkCheckupActivity the copy of eng.traineddata opens an asset InputStream and a FileOutputStream into the files dir's tessdata folder. It loops over read/write and never closes either stream, on success or on an exception. The same pattern exists in DriversCheck's startup copy. The simplest fix is try-with-resources around both streams. That closes them in reverse order even if read or write throws, and the enclosing catch(Exception) still handles logging as it does now. I keep the buffer, the loop and its `> 0` condition as they are. I don't add explicit close calls in a finally block, as TessOCR does, because with two resources that gets clumsy and can hide the original exception.

In finalizeTag and its sibling method, the network call runs on the calling thread, and success is already posted with activity.runOnUiThread. The catch block calls errorReturnToCalleeApp directly. So on failure the code that returns to the callee app and probably finishes the activity runs on a worker thread. Wrapping the error call in runOnUiThread makes both outcomes behave the same. The Javadoc says only success is posted, so I'll change it to say the outcome is posted. The ErrorCode.INTERNET value passed stays the same.

TessOCR.getTrainedData needs changes of its own. It writes to a relative "data" file rather than one under the files dir. It also relies on available() and a single read(), which may not return the whole asset. The test should pin down that the returned file's parent is the files dir. It should also check that the file's length matches the copied tessdata/eng.traineddata, so a partial copy fails.